The start-up class does not compile against the libraries it uses. It calls ViewPump, FlowManager, the OkHttp builder and the notch library's ROM check by short method names whose meaning is unclear and which do not match those libraries' public methods. It also asks for the signing info in a way the utility classes no longer offer. On top of that, App wants to run start-up as a short series of named steps, and other callers use several names for the same checks. The class should build, keep its current behaviour, and give App and those callers what they call.

Today AppInit sets up fonts, the image pipeline, the ORM and the HTTP headers. It does this by calling methods with names like ViewPump.h, ViewPump.d, .c(false), .b(), okHttpBuilder.d(), FlowManager.A, FlowManager.c and com.smarx.notchlib.utils.a_2.l(). From the code around each call I can tell what each one means. ViewPump.d() starts a builder, .c(false) turns custom view inflation off, .a adds the Calligraphy interceptor, .b() builds the config and h installs it. On the OkHttp builder, d() builds the client. On FlowManager, A initialises the ORM with a built FlowConfig and c destroys it. The notch check asks whether the ROM is OPPO. None of these names are ones the libraries expose, so I map each one to its real public name: init, builder, setCustomViewInflationEnabled, addInterceptor, build, FlowManager.init and destroy, and RomUtils.isOppo.

The sign_info header calls AppUtils.getSignInfo. That helper now lives in the app-level AppUtils as a thin wrapper over com.cytatro.utils.AppUtils.getSignatureMd5. I call getSignatureMd5 directly here, since AppInit's AppUtils is probably the com.cytatro one. I still need to check that import. The header value is the same either way, because the wrapper only delegates.

App should read its start-up as a sequence of steps, not reach into a dozen AppInit methods. So I add thin step methods, each delegating to what already exists:
- attaching the context
- base (fastjson config and FlowManager)
- services (OkHttp)
- components (random user agent, then Fresco)
- modules (share config)
- context-bound callbacks
- features (Umeng, with the lazy flag passed through)
- libraries (SDKs)
- tools
- background work
- release (destroys FlowManager)

The other choice would be for App to call the existing methods directly. But then the order would be spread across App, while AppInit is the one that knows what depends on what. I keep each step free of new logic so nothing changes in behaviour. The tools step turns logs off only when DeviceIdHelper.isProduction() is true. The background step calls getChannel and discards the result; I expect getChannel caches the channel, but I should check that.

Ordering is the main edge case. initServices casts context.getApplicationContext() to Application, so attachContext has to run first or context is null. Fresco's config uses okHttpBuilder.build(), so services must come before components. App has to keep that order. The font setup keeps its structure: system fonts turn custom inflation off, otherwise the Calligraphy interceptor is installed, and any Throwable falls back to the no-inflation config.

Several callers use different names for the same thing. isInitialized and isReady both report isOkHttpInited. setBaseUrl, prepareHost, handleImageUrl and recordImageUrl all forward to setNetworkFetcherUrl. getChannelName returns getChannel. I keep these as one-line forwards, not copies, so there is still one real implementation behind each.

Outside this class, SettingActivity needs the same ViewPump rename. Its calls to openNotificationSetting, openMarket and restartApp should be fully qualified to the app-level AppUtils, because two AppUtils classes now exist. Other call sites of the old short names probably need the same sweep.

A test should cover these points:
- The three ViewPump paths install the expected config.
- sign_info equals getSignatureMd5 of the app.
- isOppoNotchDevice is true for brand OPPO or an OPPO ROM only while SDK_INT is at most O.
- initServices after attachContext leaves isOkHttpInited true.
- release destroys FlowManager.